When the visual effect style changes and color pick was enabled, color pick can end up in the default material effects list twice. This happens when the reloaded configuration for the new style already includes it. Each effect should appear at most once, so duplicates must not be produced.

In updateScenes, when the style differs from mStyleType, I record whether mDefaultMaterialEffects contained COLOR_PICK. I then clear the list and refill it from TransparencyConfigManager's getMaterialEffects for the new style and strategyType(). If COLOR_PICK was present, I append it unconditionally. The bug: when the config for the new style already lists COLOR_PICK, the list ends up with two entries. Anything that iterates the list probably applies the effect twice or counts it wrong.

The narrowest fix is to append only when the reloaded list lacks COLOR_PICK. Rebuilding the list to strip all duplicates would go further than needed, and I'm not certain the collection type or its ordering can be changed safely. The comment should also say the append is now conditional.

A test should switch styles with COLOR_PICK enabled, once where the config for the target style includes it and once where it doesn't. COLOR_PICK should appear exactly once either way. A third case: when COLOR_PICK was disabled beforehand, the list should match the config as returned.